The store-map dialog in StoresFragment looks up its MapView twice, declaring it once and then reassigning it to the same lookup. The location-age check uses a vague `cDate` name. This should be tidied so the code reads plainly. Behavior must stay exactly as it is.

In the dialog setup, `mapView` is declared and assigned from `dialog.findViewById(R.id.mapView)` before `MapsInitializer.initialize(getActivity())`. It is then assigned again from the same lookup under the "init MapView" comment, before the hand-driven lifecycle calls such as `onCreate(dialog.onSaveInstanceState())`. The first lookup is never used before it is overwritten, so I'll keep a single declaration at the second site. Keeping the declaration after the initializer call fits the current order: the view is first used only after `MapsInitializer.initialize` runs. Moving the lookup earlier would work but reads worse.

In the staleness check, `cDate` is only the current time, so renaming it `now` states that directly. The null-date early return and the seconds-versus-milliseconds comparison stay untouched. This is part of a wider naming and cleanup pass across fragments. No test is needed beyond confirming that the dialog map still renders and that old-fix detection gives the same results.